The logging helper's entry point is named `c`, so every call in the data sync queue builder reads `Logger3.c(...)`. That name says nothing about what the call does, and it is easy to confuse with the other single-letter methods in the same code, such as `userInfoData.c()` and `alarmClockData.a()`. The logging method should have a descriptive name, and every call site should use it, so that the queue-building code reads clearly. Its arguments and behaviour stay the same: an optional class tag, a message and a numeric level.

Right now the queue builder calls `Logger3.c` in every place it writes a log line. It does this when the protocol stack info is invalid, when it adds each pedometer config command (user message, week target state, current state, unit conversion), when it prints custom user info for the fat scale and for device type "01", and when it writes the pedometer alarm clock or the weight scale vibration voice. Each call passes a class or null, a message string and an integer level. The levels in use are 1, 2 and 3.

The cause is just naming. A method called `c` on a logger gives a reader no hint that it logs. In this class it also sits right next to `userInfoData.c()`, which builds payload bytes and has nothing to do with logging. Giving it the name `log` makes the intent clear at each call site without changing what gets written.

I am renaming the method and not adding a `log` wrapper that forwards to `c`. A wrapper would leave two names for the same thing, and the old one would keep creeping back into new code. A rename forces every caller to update. The signature and argument order stay the same, so each call site only needs the method name changed. The null first argument, the message strings and the level numbers all stay as they are, so the log output should not change. I also leave `ByteUtils3.C` and the `c.WRITE_...` command constants alone. They have unclear names too, but they are outside the scope of this change.

The rename has to happen inside the logger class, and every caller across the project has to be updated, not only this class. Other files use the same helper. If Logger3 has other overloads or other single-letter methods, I need to check them so that the rename does not collide with an existing `log` signature. I also need to make sure nothing calls the method by reflection or by its string name. Because Java resolves overloads at compile time, a clean build is the main check that no call site was missed.

For testing, a unit check on Logger3 should confirm that `log` with a class, a message and a level gives the same output as the old method did, including when the class argument is null. For this queue builder, building a standard queue with the A2 pedometer config entries should still produce the same commands in the same order. Any log capture should still show the same messages at levels 2 and 3.